This radio page has four static accessors, called by its helper classes, whose numbered names say nothing about what they do. That makes the track-info flow hard to follow and hard to maintain. They need meaningful names, matching the sibling radio pages, with behaviour left as it is.

Today the page exposes four static helpers whose names are unclear.
- access$3100 forwards an AudioItem and StreamInfo to showTrackInfo.
- access$5000 sets trackInfoScrollY to 0.
- access$5200 clears metadataTask.
- access$5400 clears pendingTrackItem.

Nothing about them is broken; the problem is that nobody can tell what a call to access$5200 means without jumping to it. I'll rename them showStreamInfo, resetTrackInfoScroll, clearInfoTask and clearPendingItem. These are the same names the other Shoutcast radio pages are getting, so the helpers read alike everywhere. The underlying field on this page is still metadataTask, which is fine because the accessor name describes the action rather than the field.

I could make the fields package-visible and let the helpers touch them directly. I'd rather keep the fields private behind the accessors. That keeps the change to a pure rename with identical bodies.

Every helper class that calls the old names has to be updated in the same change, otherwise the build breaks. I still need to search the project for each of the four old names. A compile is the main check. After that, a test should confirm that showing track info, resetting the scroll, and clearing the task and pending item behave exactly as before.